When a signed-in user taps their own name on a comment they wrote, the app should open their own profile, not some other user's. Today this case has no coverage in the signed-in comments tests, so there is nothing to show that the tap lands on the profile screen. A regression here would take people somewhere unexpected when they tap their own name.

The signed-in comments tests already cover things like the owner label on the item detail and mention completion in the comments input. None of them checks what happens when a user taps their own name on their own comment. That is the case where a name-click handler is most likely to branch on "is this me" and possibly skip navigation or pick the wrong target. The only change is a new test in this class. I register an owner who posts, then register a fan who comments "mine" on that post. I sign in as the fan, open the comments, and wait for row 0. I assert the row reads "fan: mine" so I know the tap hits the fan's own comment.

I reach the name view through BaseCommentViewHolder's getNameView and call performClick. Then I look up the NavHostFragment at navHostFragment and wait for currentDestination to become profileFragment. The test pins down reaching that destination. Checking which user the profile shows would need more than the destination id, and that probably deserves a look later.